The checkout screen content composable no longer builds against the current checkout state, model and component APIs. It still imports verification, fulfillment and shopping-mode types from old packages. It reads view-state properties that have been renamed or regrouped, such as the form state, the store's fulfillment system, the shopping-bag feature switch and the payment logo. It also calls the header, thumbnail, bag and section composables with outdated argument names. The screen should compile and behave as before on the current APIs: same validation-on-tap rule, close button handling, bag selector, fulfillment section and logo row.

Today `CheckoutScreenContent` clears focus and hides the keyboard on tap. If a form exists, it posts `ValidateFormFieldsAction` unless the store is on Ingrid and the checkout type is ship-from-store. It then draws the store header with an optional close action, the basket thumbnails and a coloured surface. When `viewState` is non-null it adds the shopping-bag selector, the fulfillment section and the logo row. All of this leans on names that have moved. `checkoutstate.VerificationState`, `fulfillment.ShoppingMode`, `formState`, `store.fulfillmentSystem`, `features.shoppingBagsEnabled`, `showLogo()` and `logoUrl` no longer line up with the state types the rest of the checkout now uses. The composables it calls now take different parameter names.

For the imports, I'll keep the local names the body already uses and bind them to the current types with import aliases. `DeliveryState2` becomes `VerificationState`. `app.checkout.model.FulfillmentType` becomes `FulfillmentMethod`, and `app.checkout.model.FulfillmentMethod` becomes `ShoppingMode`. `showAddToBag` becomes `AddToBagSection`, and `renderBasketThumbnails` becomes `BasketThumbnails`. The view model and the from-store checkout are probably being moved onto the same types in the same way. Aliasing keeps this file's body stable and makes the rename easy to read. The downside is that `FulfillmentMethod` here now means the model's `FulfillmentType`, which is confusing next to files that import the real `FulfillmentMethod`. Renaming every usage would be clearer but touches far more code, so I'll accept the aliases for now.

The property reads map one to one. `formState` becomes `deliveryAddressForm`, and `store.fulfillmentSystem` becomes `store.deliveryProvider`, still compared against `FulfillmentSystem.Ingrid`. The bag gate moves from `features.shoppingBagsEnabled` to `flags.showShoppingBagSelector`. The logo row is shown when `dynamicPaymentLogos.isLoaded()` and gets its image from `dynamicPaymentLogos.items()`. I need to check that `LogoRow`'s `imageUrl` accepts what `items()` returns, because it used to take a single URL. Call sites move to the new parameter names. `StoreAddressSection` takes `fulfillmentMethod` and `onClose`, and `BasketThumbnails` takes `grandTotal` and `basketItemThumbnails`. The fulfillment section calls take `onAction`, and `CustomerDetailsSection` also takes `state` and `deliveryState`.

The bag selector is the one place where the mapping is not purely a rename. The new component takes `quantity`, `price`, `originalPrice`, `isLoading`, `onSecondAction` and `onAddToBag`. Count and per-bag price come from `shoppingBags.quantity` and `pricePerBag`, and `totalPrice()` goes to `originalPrice`. The old `cancelEnabled` flag has no direct counterpart. The closest input is `isLoading`, which I'll feed from `paymentSummary.isLoading`. The minus button's enabled state may therefore follow payment loading rather than a dedicated flag. That needs checking in the component, and probably a note for review. Remove and add still post `RemoveShoppingBag` and `AddShoppingBag`.

Some things must keep behaving as they do now. A null `viewState` still shows only the header, thumbnails and surface, with an empty address string and an empty thumbnail list. The close action is still null when `storeTagsDisabled` is true. The validation condition keeps its exact logic: validation is skipped only when the store is Ingrid and `checkoutType` is ship-from-store. A null `deliveryState` still counts as "not ship-from-store", so validation runs. Other files are probably being renamed in the same way, and they must all agree on the same alias targets.

Tests should pin down several points. Tapping posts validation unless the store is Ingrid with ship-from-store, and it posts nothing when there is no delivery address form. The close action disappears when store tags are disabled. The bag selector appears only when `showShoppingBagSelector` is true, and its buttons post the right actions. The logo row renders only once the dynamic logos are loaded. `CustomerDetailsSection` receives the verification state passed in.